The anti-theft screen has three problems. The one-second countdown timer keeps running after the activity is destroyed, so it keeps changing state for a screen that no longer exists. The countdown value is read and written from both the timer thread and the main thread with no coordination, so a command accepted just as the countdown expires can be wrongly marked unreachable. When authentication fails while loading devices or sending a command, nothing happens: the busy indicator keeps spinning and the user gets no message. The screen should stop its timer on exit, handle the countdown consistently, and clearly report an authentication error.

Right now onCreate builds a Timer in a local variable and schedules a TimerTask that ticks once a second. The task decrements timeLeft, which is a short starting at 180. When timeLeft reaches zero, the task resets it to 180, and if inProgress is true and progressStep is 0 it emits false and 5. On the main thread, the commandViewModel payload observer sets timeLeft back to 180 when a command is accepted. Because the Timer is local, onDestroy has no reference to it. The timer thread therefore outlives the activity and keeps pushing values into the subjects after compositeDisposable is disposed.

There are two fixes for the timer. I keep the Timer in a field and call timer.cancel() at the top of onDestroy, before disposing subscriptions and clearing CommandRepository commands. For the shared counter, marking it volatile would make writes visible, but it would not make the timer's check-reset-emit sequence atomic with respect to the observer's reset. So I wrap the whole task body in synchronized on AntiTheftActivity.this and the observer's reset in synchronized(this). Both lock the activity instance. The observer is a lambda, so `this` there is the activity as well. With the lock in place, an acceptance cannot land halfway through a timeout decision. The onNext calls stay inside the lock. They are short, but whatever they trigger still runs on the timer thread, and that should probably get a look later.

The two empty AuthenticationRequiredException catch blocks simply swallow the failure, one around the devicesViewModel/antitheftViewModelOld fetch and one around the command send. In both I call showBusyIndicator(false) and show a short toast saying authentication failed. I am not attempting a re-login flow here. The sibling AntiTheftActivityBack gets the same timer field, cancel call, synchronization and error feedback. Its catch restores its own img/prg views instead of calling showBusyIndicator.

Edge cases: the cancel call assumes onCreate actually assigned the timer. That holds as long as onDestroy never runs without onCreate having reached that assignment. Cancelling does not interrupt a task that is already running, but that run finishes under the lock and no further runs are scheduled. Tests should confirm three things. After onDestroy, no more progressStep emissions happen. A command accepted right at expiry is not reported as 5. An AuthenticationRequiredException hides the busy indicator and shows the toast.